Across the codebase, arithmetic on block coordinates and particle values is full of explicit (double) and (float) casts that Java's numeric promotion already performs. Examples are the chest entity's sound positions and its usability distance check. The casts add noise and make these expressions harder to read and review. I want the redundant widening casts gone wherever they change nothing. Every computed value, including sound coordinates, the 64.0 distance comparison and particle motion, must stay bit-for-bit identical.

The chest entity builds sound coordinates in its update method as (double)this.field_566 + 0.5D, and the same for field_567 and field_568, for both "random.chestopen" and "random.chestclosed". Its usability check passes the same kind of expression to entityPlayer.method_2545 and compares the result with 64.0D. In each case the integer field is added to a double literal, so binary numeric promotion widens the int to double anyway. The explicit cast is pure noise, and removing it gives the same value, because every int converts exactly to double.

I will drop only casts whose removal keeps the type and rounding unchanged. An int added to 0.5D is fine. So is a float multiplied into a double expression, as in the particle's field_3255 * fly. Where a division would otherwise become integer division, I keep one cast on the left operand. That is why (float)this.field_1727 / this.field_1728 stays float division. The particle's x - 0.2F + (nextFloat() * 0.4F) needs care. The parenthesised product is still computed in float first and then widened, just as the old (double)(...) did, so the result does not change. I won't touch the narrowing (float) casts around Math.pow or the (int) cast on Math.random(), because those are required. The same cleanup applies to the squared-distance helper in class_226, which the chest check probably goes through.

The overload choice for method_3596 and method_2545 also stays the same: the arguments were already double, and they remain double after the casts go. A test should pin down that the open and close sounds still play at block centre plus 0.5 on each axis. It should also confirm that usability still flips exactly at a squared distance of 64.0, for example a player 8 blocks from the centre versus slightly beyond. Particle trajectory values for a fixed random seed should also match before and after.